Custom views such as TweakInputView read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declarations, those positions shift. Values then land in the wrong fields with no warning. Attribute lookups should stay correct whatever order the attributes are declared in.

Today TweakInputView's init pulls hint, description, fontName, label and value out of the TypedArray with literal indices 1, 0, 3, 2 and 4. A comment notes that these are indices into R.styleable.TweakInputView. The numbers only match because of how the attributes happen to be ordered in the declaration, which the build decides. Nothing checks them, so a reorder would quietly swap description and hint, or give a font name where a value belongs. I'll switch every lookup to the generated R.styleable.TweakInputView_* constants. They always follow the declaration, so the positional comment can go too.

CustomTextView and CustomEditText use the same pattern. CustomEditText even uses a non-string getInt for minLines, so I'll fix those too, along with their comments. Other custom views probably need the same look. A test could inflate each view from XML with distinct attribute values and assert that each field gets its own value.